The folder-clearing path uses an unclear holder type and an opaque string helper, so it is hard to read or maintain. The mutable File holder and the package-name substring search should use the standard Kotlin runtime types and functions, with behaviour unchanged.

Today DeleteClickListener builds an l0.d_2<File>, fills its field c with the game's files folder, and may rewrite that path by calling r0.c.o0 to find where this app's package name occurs. It then hands the holder to DeleteTask, which, for kind 1, casts target back to l0.d_2<File> and empties holder.c. What those names mean is unclear. The code only uses them as a single mutable reference and an indexOf with a start index and an ignoreCase flag. Kotlin's Ref.ObjectRef with its element field, and StringsKt.indexOf, say exactly that, so I am switching to them instead of wrapping things in a new class.

Both sides have to change at the same time. If the listener creates an ObjectRef while DeleteTask still casts to l0.d_2, the run fails with a ClassCastException. The class comment for DeleteTask also needs updating. Kind 2 and its b0.a_2 document stay as they are. A test should check that kind 1 deletes only the folder's children and leaves the folder itself in place. It should also check that the virtualized path rewrite still replaces the package name, including when that name is empty.